The generated `setField` overrides in the onboarding and dashboard model helpers call their first parameter `sparql`, but it is the content model instance whose field gets assigned. That misleads anyone reading or debugging these helpers. The parameter should carry a name that says what it is, with the behaviour of field assignment left exactly as it is.

Right now `setField` on `SlideAppOnboardingLearnMore$$ModelHelper` takes a `SlideAppOnboardingLearnMore` named `sparql`. It compares `fieldName` against the seven ids (entryTitle, eyebrow, headline, bodyText, media, headlineMarketingCopy, bodyMarketingCopy), casts `value`, assigns it, and returns true, or returns false for any other name. Nothing about SPARQL is involved. The name is just wrong for an object that is a resource being filled in, so I am renaming it to `resource` and updating every assignment in the body. `ScreenOnboardingLearnMore$$ModelHelper` and `SubCollectionBannerDashboard$$ModelHelper` use the same naming, so I am renaming the parameter there too to keep the helpers consistent.

This is a rename only. The casts, the ClassCastException on a wrong-typed value, null clearing a field, and the false return for unknown names all stay the same. In Kotlin a parameter rename can affect callers that use named arguments (`sparql = ...`), and overrides are checked against the parameter names of the `ModelHelper` declaration. I still need to check the interface and any named-argument call sites. Existing tests that set each field and check that an unknown name returns false should pass unchanged. No new test is needed beyond confirming that everything compiles.